The touch hook that frames override is called `onTouch2`. The name is unclear, suggests a second or provisional API, and leaves subclass authors unsure what to override. It should be renamed to plain `onTouch`, with dispatch and the subclasses that already handle touches behaving exactly as before.

Today `ViewFrame` declares `onTouch2(MotionEvent)`, which returns false by default. Its `dispatchTouchEvent` walks the children array depth-first. Each child first forwards the event to its own children, then gets `onTouch2` if `isTouchInside` is true. Results are ignored, so every child under the touch is notified. The only problem is the name. The "2" has no clear meaning, so I'm renaming the hook to `onTouch` rather than adding a new method beside the old one. Two names for one hook would only spread the confusion.

The rename has to reach every override, or the override silently stops being called. Both `LiveOdds` and `MyMDiamondView` override it with `@Override` and forward the event to a `GestureDetector`, and both need updating. The annotation makes a missed subclass a compile error. I probably still need to search for other callers and overrides. I also need to check that `onTouch` doesn't clash with an inherited method of the same signature in `ViewComponent`. The Javadoc on `dispatchTouchEvent` should use the new name. A test should pin down that a child under the touch still gets `onTouch` after its descendants, and that a child outside the touch does not.